Every formatter's static instance() accessor wraps the registry lookup in a redundant cast to its own class, even though the lookup is keyed by that class. The noise should go, so that each accessor returns the looked-up formatter directly and reads cleanly, with behaviour unchanged.

Both instance() and instance(String expired) in SecondsFormatter call formatters().getById(ID, SecondsFormatter.class).get() and then cast the result to SecondsFormatter. Since the class token is passed in, getById probably returns an Optional typed to that class, which would make the cast redundant. I still need to check its signature. If it returns a raw or wildcard Optional, dropping the cast will fail to compile. The second overload builds a new SecondsFormatter from the registered base plus the expired string, and only the cast on base goes away, so the copy logic stays as it is.

I'm not adding a generic helper, because each class keeps its own small accessor. The same one-line edit applies to every formatter with this pattern: Long, Float, Double, Integer, Date, Color, NoValue, Timestamp, Location, BlockLocation, DatabaseTimestamp, Milliseconds and Boolean. A compile check plus an existing test that instance() returns the registered object would confirm nothing changed.